When the account login screen returns OK but the result has an error, was cancelled, or has no access token, the loader activity stays open and does nothing, stranding the user. It should close in that case. The login screen should also respect the configured notification channels, offering Facebook and voice-callback notifications only when those channels are enabled.

Right now the login intent is built from an AccountKitConfigurationBuilder with the login type, the response type and the UI manager, and nothing else. The `notificationChannels` collection is never passed on, so whether Facebook or voice-callback notifications are offered is left to whatever the builder does by default. I will set both flags on the builder, one for `NotificationChannel.FACEBOOK` and one for `NotificationChannel.VOICE_CALLBACK`, each true when `notificationChannels` contains that channel. I still need to check that `notificationChannels` is initialised before this method runs, so `contains` is never called on null.

In `onActivityResult`, a request code of 99 with `RESULT_OK` only continues when there is no error, no cancellation and a non-null access token. Any other result falls through silently and the activity sits idle. I will add an else branch that calls `finish()` and update the comment to match. I am not changing the outer else that handles other request codes. A test should cover three OK results, one with an error, one cancelled and one with a null token, and check that each finishes the activity. It should also check that a valid result still calls `AccountKit.getCurrentAccount`.